The webview code marks non-null fields, parameters and return values with a project-local marker, `NonNullMarker`, instead of the platform's `android.annotation.NonNull`. Another file uses yet another local variant. Because of this, tooling and readers see inconsistent nullness annotations, and the local marker carries no more meaning than the standard one. We want every non-null spot in this view, and in its sibling webview classes, to use the standard annotation. The nullable marker stays out of scope for now.

In QNPrivateWebView, `NonNullMarker` is imported from `unnamed` and applied to the `platformWebView` and `loadingView` fields, the `context` parameter of all three constructors, and the `url` parameter of `loadUrl`. The same marker appears in LiteWebViewOpenLimiter, RemoteDeviceMenuView and LiteWebViewActivity. ImageRequestManager uses a separate `NonNull4`. None of these markers says anything that `android.annotation.NonNull` does not. The runtime checks that matter here are explicit calls such as `url.getClass()`, so I expect swapping the annotation to leave behaviour unchanged. The two-argument and one-argument constructors still delegate with `0, 4, null` and `0, 6, null`.

I am swapping only the import and the annotation. The other option is to repoint `NonNullMarker` at the platform type. That would keep an extra indirection around, so I prefer using the standard name directly. `NullableMarker` and `MethodOnlyMarker` stay as they are, because their replacements are a separate decision. I need to check that `android.annotation.NonNull` resolves at compile time in this module, since it is not part of the public SDK stubs. I also need to look for remaining uses of `NonNullMarker` elsewhere before the marker can be deleted. There is no new behaviour to test beyond a clean compile. A quick check that `loadUrl` still returns early after destroy would confirm nothing moved.